The new-instance wizard dialog does not build and cannot be used. It delegates view binding, LiveData observation and weekday-toggle setup to helpers with unclear single-letter names, reached through an unrelated third-party resource class. It also reads members that don't match the shared view model and the period controller it works with. The Java click listener that submits the wizard also needs the dialog's view model and model. The dialog should compile and use clearly named shared utilities, so the wizard again opens, shows start and end dates and duration, and submits.

Right now the dialog gets its binding through `dimen.M(this) { ... }`. It observes `sharedViewModel.eventStartAndEnd` through `dimen.x(...)` and wires each of the seven weekday toggles through `dimen.r(...)`. All three come from `com.l4digital.fastscroll.R.dimen`, a resource class of a fast-scroll library. What those members are or why they live there is unclear, and nobody reading the dialog can tell what a call does. The same pattern shows up in the participants overview fragment and the event management edit fragment, so this is a shared cleanup. The dialog just has to follow it.

My plan is to import `viewBinding`, `observeOnce` and `setupDayToggle` from `app.core.common.utils` and call them in the same places with the same arguments. I keep the same order of toggles, the same `weekDays[i]!!` entries and the same listener classes. The other fragments use the same `viewBinding` and `observeOnce` names, so the whole screen set ends up on one vocabulary. I could wrap the old calls in local private functions instead, but that would keep the odd dependency alive in every file.

The second problem is the mismatched members. The shared event view model is read as `key` here and as `key2` in the participants fragment, while the other call sites now go through `getKey()`, so I read it the same way. On the controller side, the dialog reads `periodEnabled`, `minutesAndHoursFormatter`, `instanceDuration`, `endDate` and `startTime`. I'm switching these to `isLoaded`, `dateFormatter.print(periodCalendar2)`, `getCurrentDate()` and `periodCalendar`, which I expect `PeriodController` to carry, though I still need to check each one there. Two things deserve a closer look. First, `isLoaded` must really mean "repeating enabled", because it decides whether `recurringInstancesBox` is VISIBLE or INVISIBLE. Second, the duration text now comes from a date formatter over a second calendar instead of the first `instanceDuration` entry. The comment "Only the first entry of instanceDuration is shown" stays inside `onDurationUpdated` and will no longer describe what that line does. I have to decide whether that display change is right and fix the comment to match.

Visibility matters because of the Java caller. `SubmitClickListener` calls `dialog.getViewModel()` and reads `dialog.model`, and it now types the model as `PeriodController`. So `viewModel` can't stay private, and `model` needs `@JvmField` so Java sees a plain field and not `getModel()`. I'm also dropping `private` on `binding`, probably because other listeners touch views. That still needs a look before I settle on it. The same listener now builds its LiveData with `FlowLiveDataConversions.asLiveData` from `getInstancesRepo().checkAttendance(getPeriodType(), model)`. That means `periodType`, which `onCreate` sets to 1, has to be reachable from Java as well.

The edge cases are mostly about the observer's lifetime. `observeOnce` is scoped to `viewLifecycleOwner`. I want to confirm it registers under that owner the way the old helper did, so a recreated dialog view gets its observers back without duplicates. The weekday toggles rely on the loop filling all seven slots before `setupDayToggle` runs, and that assumption doesn't change. `onStartDateUpdated` still fills both the date and the time from one value, which is now `periodCalendar`.

A test should open the wizard and check the following. The start date and time text match the controller's calendar, and the until-date text matches `getCurrentDate()`. Ticking the repeating checkbox flips the recurrence box between VISIBLE and INVISIBLE. Each weekday toggle reaches its listener. The event-dates observer fires under the view lifecycle. Submitting goes through the Java listener without a visibility or naming error.